When openAuth is called again before an earlier auth flow finishes, the earlier JavaScript promise is silently overwritten and never settles, so callers awaiting it hang forever. Every openAuth call should settle exactly once; a superseded call should resolve as a cancel.

Today openAuth assigns the new promise straight to pendingPromise, and the comment says outright that a new call overwrites the old one. The earlier promise is then unreachable: neither resolveWithSuccess nor resolveWithCancel can settle it, so any awaiting JS code leaks and never continues. The fix that fits the existing design is to call resolveWithCancel before storing the new promise. That helper already returns early when nothing is pending and clears pendingPromise, so it settles the old flow as a cancel and stays harmless on a first call. Rejecting the old promise would be another route, but cancel matches how the module already reports an abandoned flow.

Since settling can now start from openAuth as well as from redirect or delayed-cancel paths, which probably run on other threads, I'm marking resolveWithSuccess and resolveWithCancel @Synchronized so the read-then-null of pendingPromise cannot race. Those callers still need a look. A test should call openAuth twice and check that the first promise resolves as cancel and the second still resolves on success.